Creating a signage display from the dashboard drawer cannot set a time zone today. When the chosen location, such as Riverside Clinic, has no time zone of its own, the new display goes to the hub without one. The create-display screen's time zone row should open the picker. There the user can search time zones (for example, typing "tokyo" finds Asia/Tokyo) and pick one. The choice should show on the row and be sent with the new display, so it shows local times correctly.

The picker activity, SearchDisplayAuthListActivity, already hosts AuthTimezoneFragment alongside the location, setting and group fragments. It does not implement the fragment's LocationSelectionListener, though, so a picked zone has nowhere to go. Its toolbar search also only forwards queries to the location, setting and group fragments. I'll have the activity implement that listener and return the chosen TimeZoneDisplay list through finishWithSelection, the same path the groups use. Reusing that path keeps the create screen's handling of results uniform, rather than adding a separate result channel for time zones. The search callback gets a branch that calls filterTimezones on the time zone fragment. Time zones are a local list, so filtering them on each query makes sense, rather than a hub search that waits for two or three characters. I'll update the comment on onCreateOptionsMenu to say so.

The create screen's rl_timezone row still needs a look. It has to launch the picker, read the returned zone, show it, and put it into the request as timeZone. The job test extends the existing flow. After Riverside Clinic is chosen, it taps rl_timezone, searches "tokyo", clicks Asia/Tokyo and finishes the picker. Then it waits until the row shows Asia/Tokyo, laying the row out on each check so the text is current. Finally it asserts that the created display's JSON carries "Asia/Tokyo" in timeZone, next to the existing location, setting and group assertions. I'll also update the class comment to list the time zone.